The note dialog test (NewEntryDialogTest) builds its own bookmarks page. It wires a database, repositories, an auth stub and a hand-made view model factory into a bare BookmarksFragment. That no longer matches how the app reaches the page, and it duplicates setup. The dialog should be tested on the real bookmarks page: the Quran tab opened from MainActivity, with the app's object graph. The way BookmarksFragmentTest reaches that page should be usable from other tests rather than kept private to that class.

BookmarksFragmentTest has a private helper, open(). It opens the Quran tab through openScreen<QuranFragment>(R.id.quranFragment), selects the tab at index 2, and waits with awaitValue until exactly one BookmarksFragment among the tab's child fragments is resumed. The note dialog test in the dialog package needs that same page. Today it builds the page itself with its own database, repositories, SignedOutAuthRepository and a viewModelFactory initializer, so it is exercising a setup the app never uses.

I'll move this helper out of the class and make it a public top-level function named openBookmarksPage. It keeps the exact same body, so its behaviour doesn't change, and its doc comment says what it opens. The one call site in BookmarksFragmentTest switches to it. I'm not duplicating the steps in the dialog test because the tab index and the resumed-fragment wait are fiddly. If the tab order changes, one place should change. A shared test utility file is another option. For now, keeping the function next to the test that owns the page is simpler, and other tests can import it by package.

The dialog test also has to bind PlaybackService the way BookmarksFragmentTest's setup probably does, because the Quran tab's player connects to it. It also has to take its parts from the app's component. The singleOrNull and isResumed guard still matters: the view pager can hold other pages, and before the tab settles there may be no resumed BookmarksFragment yet. The existing bookmark-listing test should keep passing unchanged. The dialog test should pin down that saving a title and note updates the bookmark shown on this real page, and that a blank title is refused.